The OTP countdown tick refers to types and calls whose names are unclear, such as a state holder with one-letter setter methods and a null-check helper with an opaque name. That makes the timer logic hard to read and review, and it does not line up with the kotlinx coroutines and Kotlin standard library types the rest of the OTP screen should use. The tick should be expressed with the standard Kotlin and coroutines APIs. Its observable behaviour must stay exactly the same: the seconds text, the "0" at the end, and when the timer counts as finished.

Today `TimerTick.invoke` takes the remaining milliseconds. It checks that `viewModel` is non-null with `Intrinsics.e("this$0", …)` and computes whether 30000 ms have passed since `startTime`. When time remains, it writes the truncated seconds string into `timerText` through `k(...)`; otherwise it writes "0" through `l(null, "0")`. It then writes `thirtySecondsPassed || remaining <= 0` into `timerRunning` through `l(null, …)`. Both `k` and `l(null, v)` are used as plain value writes on the same state holder. The handler and view model use them the same way, so I am treating both as `setValue`.

I am switching to `MutableStateFlow` with `setValue`, `kotlin.Unit`, and `kotlin.jvm.functions.Function1<Object, Object>`. I am also switching to `Intrinsics.checkNotNullParameter`, whose argument order is value first and name second, the reverse of the current call, so I need to swap them. The type of `timerText` and `timerRunning` here has to match the fields in `OtpViewModel`. Those fields also become `MutableStateFlow`, and `timerJob` becomes `Job`. `OtpErrorHandler`, which cancels the job and forces "0" and finished, and `OtpFragmentCallback` move over in the same step, or the code will not compile. The leftover `getClass()` calls are harmless, so I am leaving them.

The edge cases must survive unchanged. A value of 45999 ms shows "45". A value of 999 ms shows "0" but is not finished unless 30 s have passed. A value at or below zero shows "0" and is finished. A test should drive `invoke` with these values, check both flows, and also check that a `startTime` more than 30 s old reports finished while time remains.